Several Robolectric test classes each carry their own private helper for making a network connection active in tests. PictureBooksTest has one, and others include CameraTest, NetworkAndDeviceTest, VideoScreensTest and WordStudyTest, where some copies are inline. The copies differ slightly: some accept -1 to mean "no network" and some do not. The setup code is duplicated and easy to get wrong. Tests should switch between WiFi, mobile data and no network through one shared test helper that behaves the same everywhere.

Right now PictureBooksTest has a private connect(int type). It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadow of the context's ConnectivityManager. setUp calls it for WiFi, and onMobileDataTheDownloadWaitsForConsent calls it for mobile data. CameraTest has a static connect(Context, int) that also maps a negative type to a null active network. NetworkAndDeviceTest has its own copy against the Application. VideoScreensTest and WordStudyTest write the same calls out inline.

The tests already share the Screens utility for taps, text and opening screens, so that is the natural home for this. I will make Screens.connect(Context, int) carry CameraTest's behaviour, including -1 for no network, because NetworkAndDeviceTest and CameraTest need it. Taking a Context, not reading a field, lets NetworkAndDeviceTest pass its Application and VideoScreensTest pass RuntimeEnvironment.getApplication(). I considered leaving CameraTest's static helper in place and calling it from the other classes. I am not doing that because it would make unrelated tests depend on the camera test class.

After the change, PictureBooksTest no longer needs the Context, NetworkInfo or ShadowNetworkInfo imports. It still uses shadowOf and ConnectivityManager. The other classes lose the same imports where they become unused, and NetworkAndDeviceTest has to import Screens from its package. The behaviour of each test should stay the same. Two checks pin that down: NetworkAndDeviceTest's WiFi, mobile and none assertions confirm the -1 path, and the mobile-data consent dialog in PictureBooksTest confirms the TYPE_MOBILE path.